Choosing a delivery slot from a shop in another region goes through without any check. The cart's address and slot are set even though the slot doesn't match the user's current region, and the region is never changed. The user should be warned instead. If they close the warning, the cart and the region stay as they were and they stay on the slot screen. If they confirm with the warning's positive button, the app first switches to the slot's region, then sets the slot and leaves the screen. Otherwise the cart ends up pointing at a region the user isn't in.

Today, confirming the selected time starts straight away. It calls setCartAddress on the cart store's network API with the address id, then chains timeslotApi.createTimeslot using the delivery type's area code. Nothing compares selectedTime.deliveryType.region with the region the app holds. The view model already has a shouldSetRegion flag, and the screen already has a change-region warning (ChangeRegionEffect and a wrapper for the message's actions). That suggests the flow expects a RegionNotMatchException to trigger the warning and the user's agreement to set shouldSetRegion. Whether those pieces are wired that way still needs a look. What is missing is a step before the address call that either saves the region or refuses to continue.

I'll inject a RegionsRepository and build a Completable that runs first in the chain. When shouldSetRegion is true, it calls saveRegion with the slot's region. Otherwise it fetches the current region once and completes if that equals region.code, or errors with RegionNotMatchException if not. I'll put it in front with andThen so that on refusal neither the address nor the slot is touched. Checking after the address call would leave the cart half-updated. The alternative of always saving the region would silently move users without asking them.

The factory has to build a RegionRepository from the regions API holder, the settings preferences and a mapper. The observer's handler for the warning also has to change. It currently casts every action to MessageFragmentAction. The sheet's positive click must become the confirmation, a CheckedResult(false), and other taps should be dropped rather than crash the cast. A test should cover a slot in another region. Dismissing the warning must leave the cart's areaType and the region unset and keep the screen open. The positive button must store the slot's region, then write the time-slot areaType and warehouse to the cart, then navigate away.